The ad grid in AdActivity refreshes its adapter by wrapping the item count in Integer.valueOf before passing it to notifyItemRangeChanged. This needless boxing and unboxing makes the code harder to read. The call should take the plain size, with the same refresh behaviour.

Once the list of ad items is built, AdActivity creates a BackgroundAdapter, attaches a GridLayoutManager with spanCount, sets the adapter on the RecyclerView, and then calls notifyItemRangeChanged(0, Integer.valueOf(adItems.size())). That method takes an int count, so the Integer is unboxed straight back to the same int. The wrapper changes nothing at runtime. It is just noise and suggests a type mismatch that doesn't exist. This is part of a wider readability cleanup where unclear calls elsewhere, like cropImageView.a or imagePopup.d, are being replaced with descriptive ones.

I'll pass adItems.size() directly. It is the same value with the same bounds. The surrounding try/catch still swallows every exception silently, and I'm not touching that here. The call also follows setAdapter, so it is probably redundant, but removing it is a separate question. Any test only needs to confirm the grid still shows every item with no exception.